Fullscreen ad completion results are passed around as bare integers: 0, 1 and 3. Comments have to explain what each number means, and the integrations are not even consistent about which number a failure gets. Reading or changing any provider integration means memorising these values. The results should have named, shared meanings on the ad provider integration interface: completed, error and no ads. Every integration and adaptor should report and check against those names, so that the outcome of a fullscreen ad is clear.

Right now BurstlyIntegration reports 1 from onDismissFullscreen. In onFail it reports 3 when the AdFailEvent says the request was throttled, and 0 for any other failure, including the construction failure path where onFail is called with a null event. BrightRollIntegration reports 1 on dismissal and 3 on a failed fetch. BurstlyBrightRollAdaptor checks for a literal 1 to decide between shown-and-dismissed and a failed load. The meaning lives only in comments that drift from each other, which is why I want named constants on AdProviderIntegration instead. I'll group them as FullscreenAdResultType with COMPLETED, ERROR and NO_ADS, keeping them int so the listener signature onShowFullScreenAdCompletion(int) and its existing callers don't have to change. A Java enum would be stricter, but it would force every listener implementation to change its signature at once.

The mapping must keep behaviour identical. Dismissal becomes COMPLETED, throttled becomes NO_ADS, other failures (including the null-event case) become ERROR. BrightRoll's fetch failure becomes NO_ADS, and the adaptor compares against COMPLETED. The constant values should therefore probably stay 1, 0 and 3, so that any remaining numeric consumers elsewhere keep working. Those still need a look. I'll also drop the redundant "==true". A test should pin down that throttled events yield NO_ADS, that null or unthrottled events yield ERROR, and that dismissal yields COMPLETED.